On the upload page a planner can list references for a document version, but two things fail. Attaching a file to a reference fails because the temporary upload of a reference attachment is unsupported. Deleting a reference fails the same way. Planners need both. An attached file should be kept below the data directory and survive signing, so the signed reference still has its file. Deleting a reference should take it off its document, remove it from the store, and remove its attached file.

Right now `uploadDocumentRefAttachmentTemporary` and `deleteDocumentReference` only throw `UnsupportedOperationException`, so both actions on the upload page break. Despite its name, the upload can't stay temporary. The reference that names the file is kept after `saveAndSign`, so the file has to live below `store.getDirectory()` for good. I'll write it into one subfolder there under a random UUID, plus `s1` as the extension when it is not null. I'll read the `IMimeInputStream` in blocks of 65536 until a null or empty block. I'll return the relative name, which becomes the reference's attachment filename. I/O and preview failures become an `IllegalStateException` that names the file.

For deletion, a reference with a null or negative id was never stored, so only its own attachment filename matters. Otherwise I load the stored copy and trust its filename. I delete the file only when the name starts with the attachment subfolder prefix, so a reference can never remove anything else in the data directory. The reference doesn't tell me which document holds it, so I go through every `DocumentImpl`. I remove the id from its `getDocumentRefs()` map, save only the documents that actually changed, and then delete the stored reference.

Elsewhere, the review run probably has to store every reference the upload keeps and set its valid-until version, not only the new ones. The upload test's catalogue also needs an extra entry for the new case. That test should attach a file to one reference, check there is exactly one kept file with the written content, delete the other reference, and check the upload page no longer lists it. Then it should sign, check the protocol lists only the remaining reference, and confirm the attachment is still on disk.